The "previous" button handler still goes through the old player handle, with unclear calls such as R0, L0, Z, Q and t, and still indexes PlaylistHolder. Its own comment warns that it can index the playlist with -1 and throw. The rest of the activity now uses the browser and PlaylistBuilder.mediaItems. Going back should play the previous track when there is one, and otherwise restart the current track from the start, without crashing.

Right now PreviousClickFunction takes activity.controller and calls R0() on it straight away. It then computes currentItem as player.c.B0() when L0() is true, and -1 otherwise. If Z() is true, it pauses, calls Q() and plays PlaylistHolder.mediaItems[currentItem]. Otherwise it takes t() as the index, pauses, seeks there with f(previousItem, 0L) and plays that entry. The names do not make clear which call does what. The existing comment already admits that indexing with -1 throws, and nothing stops that when Z() is true but L0() is false. The list is also PlaylistHolder, while ClickToPlayCoroutine, PlayerStateUpdateFunction and ReorderMediaItemsCoroutine now use PlaylistBuilder.mediaItems. Those two lists can drift apart.

I'm rewriting the handler in plain Media3 terms on getBrowser(). I read previousMediaItemIndex before seeking, the same way playNextTrack reads nextMediaItemIndex, because after seekToPreviousMediaItem the value would refer to a different item. I gate on hasPreviousMediaItem(), so the index is probably only used when it is valid. When there is no previous item, I seek currentMediaItemIndex to 0L and replay it. I avoid seekToPrevious(), because its restart-versus-previous rule depends on playback position. That would make it harder to know which PlaylistBuilder entry to hand to playMediaItem. Indexing still assumes PlaylistBuilder.mediaItems matches the browser's item order, and that needs a look wherever the browser's items are set. A test should cover three cases: first item (restarts at 0 with no exception), a middle item (plays the item at index − 1), and a reordered playlist.